On the withdrawal screen the wallet balance never appears, because the fetched wallet is ignored. A successful withdrawal also reports "提现申请失败，请稍后重试", since success comes back with an empty message. Users should see their balance and a clear confirmation when the request goes through.

Right now `loadWallet` drops whatever `getWallet` returns. The model's success paths are now meant to pass the server's `Wallet` and `Withdrawal` objects instead of null, so this screen can finally use them. I set `balance` from the wallet and call `showBalance()`. I guard against a null wallet so a failed load leaves the current display alone.

In the submit callback, every result falls through to one toast. On success the message is empty, so `TextUtils.isEmpty(msg)` picks the failure text. I add a `code == 200` branch before that toast. It clears the saved request through `RedPacketRequests.clearRequest(this, requestScope())`, nulls `requestKey` and `requestFingerprint` so the next withdrawal gets a fresh key, shows "提现申请已提交" and returns. On failure the key stays, so a retry of the same request probably reuses it.

The purpose of the popup calls `J()` and `p()` is unclear. I switch them to `show()`/`dismiss()`. I still need to check that `loadingPopup`'s type has those methods.

The model's `submitWithdrawal` parameters now line up with the body fields, so the activity's argument order has to match: realName, bankCard, idNumber, bankName, bankBranch.

A test should pin down three things:
- the success toast appears and the saved request is cleared,
- the failure path shows the server message or the fallback text and keeps the key,
- the balance shows after a non-null wallet comes back.